The icon enum in the budget UI package is called `AccountType`, but it holds generic glyphs like ADD, WARNING, NEXT, CHECK and REPEAT, not account kinds. That name misleads anyone reading the screens. Give it a name that says it is an app icon, and update every use across the finance and dashboard screens.

In this section the add button picks its glyph by assigning `AccountType.ADD` to a local and then handing it on to the button call. The value is an icon choice, not an account classification. Other call sites use the same enum for SALARY, GOAL, REMOVE and similar glyphs, so the name is simply wrong for what it models. I'm renaming the type to `AppIcon` and leaving the constant names alone. Keeping the constants means every call site changes only the type and import, and no behavior shifts.

A type alias or deprecated wrapper would let callers migrate bit by bit. But this is Java, which has no aliases, and the uses are few enough to update together. Here that means the import and the one declaration. I'm keeping the local variable name `accountType` so the edit stays small, even though it now reads oddly. The other sections, `HeaderCardContent`'s field and constructor, and the dashboard icon calls all change together. Any remaining reference to the old name, including in files I haven't touched yet, would break compilation, so the build is the main check. A test only needs to confirm the add button still renders the ADD glyph.